The product card composables no longer compile. The shared helpers they call now take differently named parameters: the chip background takes a radius instead of a shape, and the URL image takes a url instead of an imageUrl. The call sites need to match so the cards build and render as before.

In this file, ProductCardLabelNew and ProductCardLabelTimer pass 4.dp to filledChipBackground under the name shape. ProductCardImage passes its string to UrlImage as imageUrl. The helper signatures now name these radius and url. Calling with the old names breaks compilation. The value itself does not change: a Dp corner size was always passed, so radius names it more honestly. The fix is to rename the arguments. I won't switch to positional arguments, because the calls mix color, radius and padding, and naming keeps them clear. I also won't add overloads with the old names, since that only keeps two spellings around.

Colors, paddings and the fallback ProductCardImageEmpty stay exactly the same, so nothing should look different. The same parameter-naming cleanup runs across the neighbouring card files, the mocks and the layout slots, and I still need to check any other callers of filledChipBackground and UrlImage. Compose previews or screenshot tests for the New and Timer labels and for the image placeholder should show no change.